When the picker is opened without cropping, it never returns anything. Tapping an album image does nothing, and a camera shot is saved but never handed back, so the screen just sits with its preview stopped. Without cropping, the picked image or the taken photo should be returned as the result, the same way a finished crop is, and the screen should close.

Today the picture callback in CameraActivity rotates the shot and saves it as temp.jpg. If needCrop is true, it starts CropImageActivity and calls preview.resume(), because the camera stops its preview after takePicture. If needCrop is false, nothing follows. The preview stays stopped, no StringPayload is posted, and the screen never closes, since it only closes on a StringPayload. The crop screen posts its result as a URI string, so the no-crop branch should post the same form: Uri.fromFile on the saved fileName, not the raw path. Then subscribers get a file URI either way. I see no need to resume the preview in that branch, because the screen closes. The class comment needs updating to match.

AlbumActivity gets the matching else branch that posts the tapped path. A test should take a picture with needCrop false by calling pictureCallback directly. It should check that the screen finishes, that no activity is started, and that the posted value is a "file" URI whose path is temp.jpg in the external cache dir.